Building IST data and result tables in the ADAPI client means passing the remote protocol number on every call: null IST data for actions 1076, 1077 and 1081, edited IST data, typed values, and argument-result tables. The data types are changing so they no longer take that number, and the ADAPI client code must still compile and send the same actions without it. The deconnect call and the session-open error handling also need to fit the updated signatures. Fewer protocol plumbing details should leak into code that only wants to build data.

Today `CAdapiClient` passes `getRemoteProtocolNum()` into `CStructIstDatas.getIstDatasNull` in three places. The first is the action description for 1076. The other two are the list heads for 1077 and 1081, where two inserts at index 0 leave the action number first and the null IST data second. `CAdapiRequest` and `CAdapiLeftListHierarchic` do the same with `buildEditedIstDatas`, the `CStructIstDatas` constructor and the `CNodeArgTblResu` constructor. The data types are dropping that parameter, so every call site has to drop it too. Otherwise nothing compiles.

I am not removing the protocol number everywhere. In `CAdapiRequest` the segment action is still built with `CSegmentActionFactory.buildSegmentAction(..., wProtocolNum, 1080, wIstDatas)`, and the `isRemoteProtocolNum140()` branch still decides how a string parameter becomes IST data. Protocol-dependent behaviour stays in segment building and in those explicit branches, not in the data objects. I could have kept overloads that take the number and ignore it. That would leave misleading arguments at every call, so I am updating the callers instead.

Two other spots in this class follow the same signature updates. The reply path calls `deconnect(wX3Request, aDeconnect)`. It becomes `deconnect(wX3Request)`, presumably because that overload no longer takes the flag. I still need to check whether `aDeconnect` is used anywhere else in the enclosing method, and whether the single-argument form behaves the way the flag used to select. In the session-open catch block, the local `e1` is declared as `RuntimeException`. I am widening it to `Exception`, probably because what gets assigned to it is a checked exception now. I need to confirm that the method's throws clause, or whatever later rethrows `e1`, still compiles and that callers see the same exception type. The block calls `deconnect()` and sets a status built from the "session.cant.open" message when the throwable is not a `CException`, and none of that is touched.

Tests should pin down a few things. The lists for 1076, 1077 and 1081 should keep their order: the action number, then null IST data, then the payload. An empty string parameter outside protocol 140 should still produce null IST data. The six-column type-122 result line should still carry the short as decimal text. And a failure while opening a session should still disconnect and report NOT OK with the expected message.